A layer's style (renderer JSON, minimum and maximum scale, label JSON) can only be built while reading a GeoPackage's style table, because that logic sits inside the table-reading loop. Other map sources that carry the same style values cannot produce a style without copying it, and copies would drift on fallbacks and scale handling. The same per-layer style building should be callable on its own from anywhere in the app, with exactly today's behaviour: default renderer fallback, labels dropped when invalid, non-positive scales treated as unset. GeoPackage loading must be unaffected.

Right now the loop over the GSF_LAYER_STYLES rows takes the layer name, the renderer string, the two scale values and the label string from each result row. It then does everything inline. It parses the renderer with JsonParser.parseRenderer and falls back to getDefaultRenderer when the string is null or parsing throws, logging the failure. It initializes the renderer and parses and initializes the labeling, only logging a bad label. It attaches the labeling and stores a GsfLayerStyle under the upper-cased layer name, turning zero or negative scales into null.

None of that depends on the database row. It only needs a Context and the four values. Because it is buried in the loop, a caller that gets those values some other way cannot reuse it. A vector-tile source such as MvtDataSource, which keeps its own map of layer styles, probably needs exactly this to build or replace a style. Copying the block would be the quick route, but then the fallback rules and the scale cut-off would live in two places.

So I'll lift the body into a public function on Symbology's companion that takes the context, the renderer string, both scales as nullable Longs and the label string, and returns the GsfLayerStyle. The loop keeps reading the row and keeps the key derivation, layerName.uppercase(Locale.ROOT), so map keys don't change. I'll move the code unchanged, including the odd else-if on a renderer that is always null at that point. Tidying it is harmless, but a pure move is easier to verify. The log tag "GeopackageSymbology" stays as it is, even though callers outside the GeoPackage code will now share it. getDefaultRenderer stays private. Its comment names a shared symbol that no longer matches the code: it builds a SimpleRenderer around DefaultSymbol.Instance, so I'll correct the comment to say that.

Several edge cases have to survive the move. A null renderer string and an unparseable one must both yield a freshly initialized default renderer, never null. A bad label string must leave renderer.labeling null without failing the layer. Null, zero and negative scales must all become null, while positive ones become Doubles. Each call must still produce a new renderer instance, because labeling is set per renderer and sharing one would leak labels between layers. Callers that hold the resulting styles across threads need to handle that themselves; the vector-tile source wrapping its map in a ConcurrentHashMap fits that.

A test should call the new function directly. Null and garbage renderer strings should both give a SimpleRenderer. Two default-fallback calls should give distinct renderer instances. Garbage label JSON should leave labeling null, while valid label JSON should attach labeling. Scale inputs of null, 0, -5 and a positive value should map to null, null, null and that value as a Double. A GeoPackage with a styles table should still load under the same upper-cased keys.